A discretization type that is read by its keyword, the way a file stores it, comes back as NONE. Today only the localized display name, as shown in a chooser, is recognized. Both forms should resolve to the right type, still ignoring case, so that a saved setting does not silently fall back to NONE.

Right now `DiscretizationType.fromName` walks the values and compares only `getDisplayName()` against the given name, ignoring case. Anything else returns NONE, and that includes the `internalName` that `toString()` returns and that a file probably stores. So a keyword read back from a file, or any caller that passes `toString()` output, loses its type. The fix that fits the code is to also accept `internalName` in the same loop, ignoring case. I prefer this to adding a separate lookup method, because it keeps every caller working without changes. The javadoc should say that both forms are accepted.

One edge case to check is whether some type's display name equals another type's internal name. If so, the first one in declaration order wins. A null name still falls through to NONE, since `equalsIgnoreCase(null)` is false. A test should pin down both paths: the display name and the internal name each give the same type, in mixed case. It should also check that null and unknown text give NONE.